The photo viewer and many other screens call helper methods under unclear or mismatched names. Examples are the click-throttling helper's callback setter and the placeholder colour setter. The calls should use names that say what they do, consistently across the app, so the code reads and maintains cleanly.

In the photo viewer's page setup, the loading and error placeholders are made black through setColor, so they match the dark background. A PhotoView click goes through a ClickHelper with a 200L interval, and setListener hooks up finish(). The name setListener is vague. The value it takes is a ClickHelper.ClickCallback with onViewClick, so setClickCallback names it better. For the placeholders, setBackgroundColor says which colour is set more plainly than setColor.

Renaming the helper method means every caller must move with it. That includes the rank adapters, the share, report and guide dialogs, LogAdapter, MyFansAdapter, CommentReplyView and BaseListActivity. Further call sites probably need a look too. I keep the method renames and leave behaviour unchanged: black placeholders, the same interval, finish on tap, and save on long press. The check is that this screen still builds, a tap closes the viewer with repeats throttled, and the placeholders stay black.